Two overridden method signatures in the traveler entity's model class, the render and rotation-angle overrides, run past the project's line-length limit. They are hard to read and inconsistent with the wrapping used elsewhere. Bring them within the limit without changing behaviour.

The model's func_78088_a override takes seven parameters, and its declaration sits on one line that ends with float scale. The func_78087_a override is the same, with one line ending in Entity entity. Both are longer than the rest of the file's wrapping allows. The bodies are fine. One draws each bone at the passed scale, and the other only delegates to super. So this is purely a formatting fix. I will break each signature after headPitch or scaleFactor and put the last parameter on a continuation line indented two tabs. That matches what the formatter produces, and the flying pig model gets the identical wrap so the two stay consistent.

I am not renaming parameters or reordering them, and I am not touching the bodies or the @Override annotations. Everything keeps compiling and overriding exactly as before. No test is needed beyond confirming the build still succeeds and the model renders unchanged.